On the Discover list, only a join request gets a response. If the view model reports an error, such as a failed topics load, the user sees nothing. Tapping a gated frequency card does not open the paywall. Starting a game from a card, or asking for the games standby sheet, also does nothing. Each of these events should take effect the way it does elsewhere in the app. Errors should appear as a toast. A gated card should open the paywall and join once the purchase is made. A game request should open the play sheet on its games tab.

Right now DiscoverList collects viewModel.events in a LaunchedEffect, but it only acts on NavigateToFrequency, which it turns into voiceViewModel.joinFrequency with PromptSource.DISCOVER and VoiceType.PUBLIC. Every other event the view model emits is silently dropped. That explains why errors, paywall prompts and game requests never reach the user from this screen.

I'll replace the single `if` with a `when` over the event types, and keep the join branch as it is. ShowError becomes AppToast.show with the message, and an empty message turns into null, probably so the toast helper falls back to a default text. OpenPaywall and the game events have to go through the app-level click handler, so I'll read ClickHandlerLocal.local.current outside the effect.
- OpenPaywall becomes EventTypes2.ShowPayment with PaywallSource.BANNER_WT_PLUS and the event's placement. It also carries a PendingFrequencyJoin built from the frequency, language, topic and filter, so the join resumes after purchase. BANNER_WT_PLUS is the source I'm choosing. I should check it is the right attribution for a card-triggered paywall.
- StartGameFromCard and ShowGamesStandbySheet both become ShowPlayActionsSheet(true), which matches the home's minigames button.

ConnectWithTokens for private cards stays unhandled. The voice view model has no join that accepts ready tokens, so an `else` branch absorbs it rather than guessing. I'll say so in the comment.

A test should pin down the error path. Start with no backend, let the list reach its retry state, and trigger a topics load with onPlusClicked. It should then assert that the latest shadow toast equals uiStateFlow's loadError. The toast needs AppContextHolder.context set first.